On high-density screens the echo (blurred photo) background behind a collage with a border looks wrong. Instead of one blurred, stretched copy of the photo filling the background, the photo seems to repeat across it, so the border shows the picture's colours changing back and forth. On a standard-density screen it looks right. The echo background should show a single blurred copy of the photo whatever the screen density, because a repeated pattern behind the frame is an obvious visual glitch on most modern phones.

In GridImagesView, the echo background is built by resizing the blurred bitmap with ImageUtil.getResizedBitmap to maxImageSize. The result is wrapped in a BitmapDrawable created with null resources, given REPEAT tile mode on both axes, and set as the background of layerBackground. The repeat mode only matters if the drawable comes out smaller than the layer. A BitmapDrawable built without resources probably targets the default density, not the screen's. On an xhdpi screen the bitmap is then scaled down, so it covers only part of the layer and the repeat fills the rest with extra copies. That fits the symptom appearing only on dense screens.

The fix I want is to pass getResources() when creating the BitmapDrawable, so the drawable's target density matches the display. I could remove the tile mode or rescale the bitmap by hand, but that would hide the cause and change behaviour on devices where the layout already works. I am keeping the resize, the recycle of dstBitmap and the tile setting as they are.

The test runs under the xhdpi qualifier and uses a photo that is red on the left and white on the right. It opens the collage panel, turns the border seekbar up to 50 so the background can be seen, and switches on the echo background. It then checks that WorkSpace.isEchoBG is set and draws WorkSpace.workLayer into a bitmap. Along one row near the top, at height / 50, which lies inside the border, it counts how often the pixel flips between red-ish and white, using green below 128 to mean red. Exactly one change means one copy of the photo. A tiled copy would flip several times, and a missing background would give no change at all.